The promotions list crashes when a voucher arrives without a transport type, because the adapter tries to map that missing value to a service type. Separately, when the list scrolls and a row that showed a voucher is reused for an exchange item, the exchange item keeps the voucher's service name and product image. Vouchers with no transport type should display without crashing, and exchange items should always show the row's normal service name and image, never leftovers from an earlier row.

When binding a voucher, the adapter calls ServiceType.valueOf on voucher.transport_type and switches on the result to set the service name text. If transport_type is null, valueOf throws and the list goes down. A value that matches no constant also throws, as the existing comment says, but a missing field is the failure in front of me now, so I guard the null case. For a null type I skip the switch entirely, so the service name label is not set. The wider behaviour the comment describes, where an unlisted type leaves the previous row's text, still needs a look separately.

The stale-content bug comes from view recycling. bindExchangeItem sets the description, deadline and usage, but never touches the service name or product image, so whatever a voucher bind last wrote stays there. I could hardcode a string and a drawable resource to reset them to, but that repeats what the item layout already defines and can drift from it. Instead, in the PromotionViewHolder constructor, right after findViewById, I capture serviceName's text and productImage's drawable as the holder's defaults. bindExchangeItem then writes those back right after setting the description, before filling in its other fields. This needs an import of Drawable. Capturing the values at construction works because at that point nothing has bound into the views yet.

A test should bind a voucher with a null transport_type and confirm there is no exception. It should also bind a voucher into a holder, rebind that same holder with an exchange item, and check that the service name text and product image equal the values the freshly inflated layout had.